SwitchFunction's lambda bodies rely on animation specs, glow colours, gradients, geometry counts and drawing helpers that live in the unnamed.compose package. The file does not import any of these, so it fails to compile. The references need to resolve so the merged lambdas build and behave as before.

SwitchFunction folds several single-argument lambdas into one class and picks the body by its kind value. Those bodies use types and helpers from unnamed.compose: animation and slide specs, the content-switch scope, paint and stroke styling, point packing, value transforms, pair matching, and circle drawing with dpToPx, minSide and withAlpha. None of them is imported, so the unqualified names do not resolve. The fix is to import them, not to qualify every use inline. GlowColors is needed under two names, Palette and Tint. LendingCounts comes in as Geometry and RadialGradients as Gradients, because the bodies probably refer to them by those short names. Aliasing keeps the call sites unchanged.

PairMatcher needs a matching change elsewhere. Pair2 already implements it but has to supply first() and second() so the matching code here can read both elements. Other files in unnamed.compose probably need a look to confirm that every imported symbol exists under that exact name. A test should build SwitchFunction for each kind and check that invoking it resolves and returns the expected value.